The document view model's busy indicator is spread across separately named fields. State 7 of the coroutine sets `busyState`, while the file-import action sets `progress`. That keeps the UI from observing one source of pending work. Background work on a document should report and clear its busy state through the same field the import flow uses.

In state 7, `MultiStateCoroutine` casts `capturedA` to `DocumentViewModel` and sets `busyState` to `BusyState(0, 0, 7, 0)`. It then runs the captured block on `Dispatchers.Default` and passes the result to `capturedB`. It resets `busyState` to null in a finally, so the indicator also ends on error or cancellation. The import action is being moved to report its per-item progress through `pendingDocState`. The OCR continuation is switching to `document` and `setCurrentDocument`. If this coroutine keeps writing `busyState`, whatever now observes the view model's pending state probably never sees this work start or end.

The fix is to write `pendingDocState` in both places: the initial assignment and the finally that clears it. Keeping the clear inside the finally is the point, because it covers both failure and cancellation. I keep the same `BusyState` arguments. I still need to check for other readers or writers of `busyState` in the project. A test should pin down that `pendingDocState` is non-null while the block runs and null afterwards, including when the block throws or is cancelled.